The game list screen has small readability problems. The xlarge-screen check before opening the options menu compares against a bare 3 rather than the named large-size value. In the method that builds each game section, a local list carries an "a" prefix, which in this code marks parameters, and its name nearly matches the real layout parameter beside it. The invitation loop also carries a redundant cast. This should be cleaned up so the code reads clearly and misleads no one, with no change in behaviour.

In openOptionsMenu the code masks config.screenLayout with SCREENLAYOUT_SIZE_MASK and tests whether the result is greater than 3. The comment above it already explains that 3 is SCREENLAYOUT_SIZE_LARGE, and the line after next assigns Configuration.SCREENLAYOUT_SIZE_LARGE. Comparing against that same constant makes the condition self-describing and keeps the comparison and the assignment tied to one value. The logic and the strict greater-than are unchanged, so large screens are still skipped and only xlarge screens are temporarily downgraded.

In addListItem the parameter is aGamelist, the LinearLayout we add views to, and the local list from GameController.getInstance().getGames(aState) is named aGameList. The names differ only by one letter's case, and the "a" prefix wrongly marks a local as a parameter. Renaming the local to gameList removes that trap. Every use has to follow: the size check, the loop bound, the get call and the setItemLayout argument. The parameter name stays as it is, since callers don't see it and renaming it isn't needed to fix the confusion. In the invitation loop the element is cast to InvitationDTO, which is probably redundant because the list is likely already typed to that element. I still need to confirm that invitations is declared with InvitationDTO as its element type before I drop the cast, or it won't compile.

This fits a wider tidy-up in other activities: clearer names, named constants in place of literals. None of it should change behaviour, so no new test is needed. A build plus a quick check that the game list still shows its section headers and invitation items, and that the options menu still opens on an xlarge device, is enough.